The background-work helper that ThirdAuthHelper uses is still referenced through the old `threading.TaskExecutor` class. Other parts of the app now use `threading.ThreadExecUtil` for background execution. That leaves this helper out of step with the rest of the codebase and tied to an entry point that is being retired. The token refresh, Geetest token verification and Google auth-error upload paths should run through the shared utility. Their behaviour must stay the same.

ThirdAuthHelper imports `threading.TaskExecutor` and calls `TaskExecutor.executeBackground` in three places, each with a name string and an anonymous Runnable. The three callers are httpRefreshAccessTokenAsync, requestVerifyGyTokenAsync and uploadGoogleAuthError. The other presenters being moved in the same effort go to `threading.ThreadExecUtil.executeBackground(name, Runnable)`. So the fix here is mechanical: swap the import and the receiver of the three calls, and keep each task name and Runnable body unchanged. I considered a local wrapper, or keeping TaskExecutor as an alias. Either would keep two names for one job, and the point is to have a single utility. I won't touch anything else in this class.

I still need to check that `ThreadExecUtil.executeBackground` in the `threading` package takes the same (String, Runnable) arguments. It should keep the same contract: the Runnable runs off the main thread, and callbacks get their result from there. The comments next to the calls rely on that, for example the note that the refresh callback runs on the background thread. Once every caller is moved, I should search the project for any leftover `TaskExecutor` references before the class goes away. A test should check that each of the three flows still runs its request on a background thread, and that the refresh and verification flows still pass null to the callback on non-200 responses or I/O failure.